The preset, banner and loader code calls RxJava through terse aliases such as m, p, m.a, .a, .b and .d. That makes the reactive chains almost impossible to read or maintain. They should use RxJava's real types and operator names, and behaviour must stay exactly the same.

In this bundled preset source, loadOnce builds a single-value stream from readBundledPresets, runs it on the I/O scheduler, and hands each result to remotePresetSource::savePresets. observe turns loadOnce into a stream that ends after at most one value. All of this is written with short aliases: m is the Maybe type, p is Observable, m.a is fromCallable, .a(b.b.j.a_2.b()) is subscribeOn with the io scheduler, .b is doOnSuccess, and .d is toObservable. The explicit cast to b.b.d.f is the Consumer functional type. I am mapping each alias to its named equivalent one for one and leaving the order of the chain as it is. That keeps the threading, and it keeps the save happening only on success.

The cast has to stay, now as io.reactivex.functions.Consumer, because the method reference probably needs it to resolve. The sibling sources, the network loaders and PresetListLoader need the same renaming so that the PresetSource interface signatures still match. A test should check that loadOnce emits the bundled list and calls savePresets exactly once, and that observe emits the same value.